The types behind the home screen carry names that describe something else. The class that owns the home's state, refresh job, preferences and product catalog is called TemplateRepository, while the real template downloader has a different name. The view model that launches refreshes is called Clipboard, and the login and product inputs have similarly misleading names. Anyone tracing the home's load or refresh, or reading which input each task mode expects, is misled. I want names that match each class's role, consistently everywhere, with the home's load and refresh behaving exactly as before.

The task runner switches on a mode and casts its input to the type each mode expects. Mode 1 is the home's load. It casts the input to TemplateRepository over and over to read prefs, catalog and homeState. It replaces null strings with defaults, such as "" for the name and email, "USD" for the currency and "china" for the region. It clamps negative visitor, ticket and invoice counts to 0. It keeps a missing affiliate id as null, apart from a stored 0. Then it publishes a copied HomeUiState through homeState. Mode 2, the refresh, casts its input to Clipboard, takes its repository, and looks at refreshJob so that two refreshes never run at once. The class comment lists the type each mode requires, using the same names.

None of this is wrong at runtime. The trouble is that the names describe other roles. TemplateRepository holds a host view model, an auth repository, the state flow, the effect channel and the VPN handlers, none of which has to do with templates. Its template dependency has a name of its own that sounds the same. "Clipboard" is what owns the repository and starts refreshes, which is really the home's view model. AccountInfo and ProductGroup for the login and product modes are similarly off. The home class also types its pending start and stop jobs with an unclear name instead of Job.

I will rename the types so that each name says what the class is. The home state holder becomes HomeRepository and the template downloader takes the TemplateRepository name. The refresh owner becomes HomeViewModel, and the mode 0 and mode 3 inputs become LoginResponse and PurchasableProducts. A wrapper or adapter would keep the misleading names alive underneath, and Java has no type aliases. Every cast must name the real runtime class anyway, so a straight rename is the only clean route. The pending jobs will be typed as Job while I am in there.

The risk is in the casts. If create and invokeSuspend disagree about a mode's type, that mode throws ClassCastException the first time it runs. So every cast has to move together: the repeated ones in mode 1, the single one in mode 2, the create switch, and the parallel runner whose create and mode 3 cast name these types too. The class comment listing each mode's type must match. Modes 4 and 5 keep ClassifierHolder and ClientProvider. Whatever builds the runner for each mode also has to pass the renamed classes, and that still needs a look. I also need to confirm that HomeViewModel exposes a repository field of type HomeRepository, since mode 2 reads it directly.

The logic inside mode 1 stays as it is. That covers the null defaults, the clamping, the contains() check for affiliateId, and building the summary from the prefs timezone while passing the server timezone separately. Only the static type named in each cast changes, so the behaviour should be the same.

A test should run mode 1 with a HomeRepository whose preferences hold null strings, negative counts and no affiliate_id. It should check that the published state has the defaults, zeros and a null affiliate. A second test should run mode 2 twice against a HomeViewModel whose refresh is still active and confirm that only one refresh job exists. A third should confirm that an input of the wrong type for a mode still fails with ClassCastException rather than being accepted silently.